PlaceReportCreator refers to the safeparcel overread exception as the nested type zza.zza, which probably does not resolve, so the creator fails to build. It should throw the same exception under the name the safeparcel package provides, matching the other Parcelable creators.

Today createFromParcel reads the fields of a PlaceReport. If the parcel's dataPosition matches the end position, it returns the new PlaceReport built from versionCode, placeId, tag and source2. Otherwise it throws an exception whose message begins "Overread allowed size end=" followed by that position. That exception is written as zza.zza, imported through the outer zza class. The class the sibling creators now use is named zza$zza directly, so the nested-member form probably does not resolve and this file likely breaks compilation. Wrapping the check in a locally defined exception would make the error type diverge from every other creator, so I keep the shared type and only reference it directly.

I import zza$zza and construct it with the same message and the same source parcel, leaving the parse logic alone. CheckServerAuthResultCreator, SignInRequestCreator, AuthAccountResultCreator, RecordConsentRequestCreator and SignInResponseCreator already carry the same rename, including the comments of all but CheckServerAuthResultCreator. Any remaining uses of zza.zza elsewhere still need a look. A test should check that a well-formed parcel yields a PlaceReport. It should also check that a parcel whose reading ends away from the end position throws this exception type with the exact message.